The map and session-start tests check too little. The vehicles test samples one corner pixel of the drawn map and only learns that something there is not white. It cannot tell whether both service regions are drawn in their own colours, or whether the vehicles and the user's position appear at all. The stored-session test assumes the refresh always returns a different token string, which the server need not do. I want the map test to confirm both regions with their allowed and forbidden colours plus the vehicle and position markers, and the session test to confirm the refresh was stored.

Today the class runs under @GraphicsMode(NATIVE). The vehicles test draws the map container into an ARGB_8888 bitmap and asserts that getPixel(5, 5) is not Color.WHITE. That passes if anything at all covers that corner, so it depends on where the camera sits relative to the region. It says nothing about which region it hit, its colour, or whether markers were drawn. The start-with-session test asserts that the stored authToken differs from the old one. That only holds if a refresh always hands back a new string, so it is checking the server's behaviour rather than ours.

Rather than probing more pixels, I want to assert on the draw calls themselves. Robolectric's ShadowCanvas records path and circle paints, but only under the legacy graphics mode. Under native mode that history is not kept. So I drop the @GraphicsMode annotation and read shadowOf(canvas) after map.draw. That lets me pin exactly two path draws, one per service region. It also checks their paint colours against R.color.service_region_allowed and R.color.service_region_forbidden in that order. Finally it requires at least three circle draws for the vehicles and the position dot. I'll confirm that the map view really draws the allowed region before the forbidden one and uses those colour resources. It probably does, but the index-based checks depend on it. I keep the circle count as a lower bound because the number of vehicles in the fake data could change. The path count is exact on purpose, so an extra or missing region fails the test.

For the session test, what matters is that a refresh happened and was persisted. A stored authTokenExpires later than System.currentTimeMillis() shows that directly. It no longer depends on the token text changing. With both edits, assertNotEquals, Color and the GraphicsMode import become unused, and ShadowCanvas is imported instead.

One thing to watch: leaving native graphics may affect other tests in this class that relied on real rendering. I'll run the whole class, not just this test. The screenshot helper that sets a start location also uses coordinates near the region, so I'll check that it still frames things sensibly. The tests should pin four things: two region paths, their correct colours, at least three circles, and a future expiry stored after the refresh.